After adding a new service from the service list screen's "add" menu item, the list does not refresh, so the new service is missing until the user leaves and comes back. It should reload the same way it already does after editing or copying a service.

The edit path builds an Intent to CreateServiceActivity with isEdit and serviceId and starts it with startActivityForResult and request code 110. The comment there says edit and copy share 110, which onActivityResult checks before reloading. The addService menu item uses plain startActivity, so ServiceListActivity gets no result callback and never reloads after a create. The simplest fix is to launch the add flow with startActivityForResult and the same code 110, so the existing reload branch handles it too. I'd rather not add a separate request code or refresh in onResume. A new code needs another branch, and onResume would reload even after a cancel.

CreateServiceActivity probably has to call setResult with whatever resultCode onActivityResult expects in create mode, not only when editing. That still needs a check. A test should confirm that finishing a create reloads the list, and that cancelling does whatever the edit path does on cancel.